The balance enquiry screen keeps its result and error panels in fields named `bodyLayout` and `footerLayout`. The names describe where a view sits on the screen, not what it shows. A reader of the callback cannot tell that one panel carries the balance and the other carries the failure reason. The same naming problem exists elsewhere, for example a loading spinner held in a field called `imageView`. We want these fields renamed after their purpose, with no change in behaviour, so the show/hide logic is easy to follow and review.

In `BankCardBalanceCallback`, `onSuccess` builds a view from the first balance and stores it in `activity.bodyLayout`, then adds it to `formContainer`. On every success it makes that view visible, hides `formLayout`, and hides `footerLayout` if one exists. `onFailure` does the mirror image. It creates `footerLayout` once through `buildFailureView("")`, makes it visible, hides the form, and hides `bodyLayout` if present. So "body" is really the success result and "footer" is really the failure result. The layout-position names hide the rule that only one of form, result and failure is visible at a time.

I'm renaming the fields on the activity to `successPanel` and `failurePanel`. I'm not adding comments to explain the old names, because the names themselves should carry the meaning. The callback reads these fields directly, so the declarations in `BankCardBalanceActivity` and every other reference there must change with them. Whatever else assigns or reads them still needs a look. The same pass renames `imageView` to `loadingIcon` for `LoadingWebViewClient`'s owner. It also moves to `getTerminalInfo()` and `createTipLayout` where the activity is touched.

The logic stays exactly as it is. The lazy one-time construction remains, a later success still shows the first balance, and the failure view is still built with an empty string. The `!= null` checks stay only on the opposite panel. Tests should pin down the visibility of all three views after success, failure, and alternating sequences. They should also check that a second success doesn't rebuild the panel or add another child to `formContainer`.